Several Compose classes in the project still refer to the modifier type as `b22` and the composer type as `c11`. Related classes use other opaque names as well, such as `ly.a` for the composer's "nothing remembered yet" marker and `g52` for mutable state. Readers cannot tell what these fields, parameters and casts are. They should carry meaningful type names across every file that uses them, with behaviour unchanged.

`ComposeRenderLambda` stores a `b22` modifier field and takes one in its constructor. Its `invoke` casts the incoming composer object to `c11` before folding `elevation | 0x1` through `IntConverter.N`. `ScreenRenderer`, `e70` and `ModifierFactory` use the same two opaque types in the same way, `ComposableContent2` casts to `c11`, and `FilterTypeContent` and `ShapeFactory` refer to them too. So the fix is a project-wide rename: `b22` becomes `Modifier` and `c11` becomes `Composer`. Related names change alongside it, with `ly.a` becoming `ComposerEmpty.EMPTY` and `g52` becoming `MutableStateValue`. Comments that mention the old names also need updating, such as the one in `ShapeFactory`.

Renaming one file alone would break compilation. Every declaration, cast, field, constructor signature and call site has to move together, and that probably includes files beyond the ones I'm touching now. Other opaque names like `x4`, `ku1`, `zu1`, `mu1` and `jf2` are out of scope here. Nothing in the logic changes: the bit forcing, the remember/`k0` pattern and the `R` checks stay as they are. A compile of the whole project plus any existing UI or unit tests is the check; no new behaviour needs pinning.